In the picture-cropping screen, touch input can map to the wrong spot in the image. This happens when a touch arrives before the view has been drawn at its current size, or after the size changes. Touches should always land on the part of the picture the user sees, matching what is drawn.

The inner view in CutPicActivity fills `matrix` only inside onDraw, using setRectToRect to center-fit `src` into the view's current width and height. onTouchEvent inverts that same `matrix` to turn touch points into picture coordinates. So a touch relies on whatever the last draw left behind. If no draw has happened since a size change, or none at all, the inverse is stale or just the identity, and the crop frame moves to the wrong place. The view draws the frame by mapping `frame` through `matrix`, so edits and drawing can disagree.

I'll move the fit into a small private helper and call it at the top of both onDraw and onTouchEvent. That way touch handling never depends on draw order. MosaicView is getting the same helper for the same reason. Recomputing on every event is cheap. I could recompute in onSizeChanged instead, but that would also rely on view size callbacks happening before any touch, and the helper avoids that. A test should check that a touch before the first draw maps to the same picture point as one after it.